Opening a chat in tests through the shared helper is unreliable. If the app started another screen just before, the helper picks up that screen's start instead of the chat. A quick repeat open can also be swallowed by the app's repeat-tap guard. Tests like the AI persona test need the helper to return the chat screen every time.

Right now ChatScreen.open calls NavigatorUtil.toMessageActivity and then wraps whatever getNextStartedActivity returns. That goes wrong in two ways. First, the navigation's start probably sits behind a repeat-tap guard (ClickUtils.isFastDoubleClick). When something just navigated, the call can be ignored. Second, the shadow application's started-activity queue may still hold intents from earlier screens, such as login or a link handler. The helper would then build a ChatScreen around the wrong intent.

I'll idle 600 ms before navigating so the guard no longer applies. I picked that value to get past the guard, but it is not checked against the guard's window, and I still need to look at that window. I'd rather fix this once in the helper than have each test pull intents or sleep on its own. Then I'll drain getNextStartedActivity until I reach an intent whose component class is MessageActivity. I skip intents with no component too. If none matches, the loop ends on null and ChatScreen gets null, as it already can today. With the helper fixed, the AI test can call ChatScreen.open directly instead of its link-based path. A test should open a chat right after another screen starts and check that the chat activity, not the earlier one, is returned.